The city-lookup loop in the home fragment names its loop variables `diszz` and `dis`, although they hold a province entry and a city entry. Readers have to decode what each holds before they can trust the matching logic. Please give them descriptive names so the lookup reads clearly, with no change in behaviour.

The lookup walks `detail.letterList`. For each `ProvinceInfo` whose `letter` matches `headChar` case-insensitively, it scans that entry's `cityList` for a `CityInfo` whose `cityName` equals the `cityName` argument. On the first hit it copies `cityId` and `provinceId` from the match into a fresh `CityInfo` and returns it. The loop variables `diszz` and `dis` say nothing about what they hold, and that matters most next to the existing comment, which warns that `cityName` comes from `currentCity` while the ids come from the matched entry. With opaque names it is easy to misread which object each field comes from.

I am renaming `diszz` to `provinceInfo` and `dis` to `city`, matching their declared types. The null checks, the comparisons and the early return stay exactly as they are, including the assignment from `currentCity`. Whether that assignment is right is a separate question and needs its own review, so I am not folding a behaviour change into a rename. Both names are local to this method, so nothing elsewhere needs updating. No new test is needed; existing coverage of this lookup, if any, should pass unchanged.